Several test classes each carry their own copy of the login steps. BackgroundTest drives the login screen by hand in its setup, SettingsTest has its own helper, and MessengerTest has a request-level one. When the login flow changes, every copy has to be fixed separately. The tests should share one way of logging in through the screen, and it should also check that the user actually lands on Home.

Today BackgroundTest's logIn() grants ACCESS_FINE_LOCATION, builds LoginActivity, fills username and password, clicks login_button, and waits until a next started activity appears. It never checks which activity started, so a failed login that opens something else would pass unnoticed. SettingsTest calls its own logIn helper. MessengerTest keeps a static request-level login that other tests import. Each copy is a separate thing to keep in step with the app.

I'm moving both kinds into AppTestBase. logInOnScreen does the screen flow and also asserts that the started activity is HomeFragmentActivity. login does the request-level flow and now stores geofences as well. BackgroundTest's setup then becomes a single call to logInOnScreen, so its Manifest, AppConfig and LoginActivity imports can go; I still need to check whether AppConfig is used anywhere else in the class. SettingsTest and the tests that import MessengerTest.login have to switch over too. The new assertion on Home is what should be pinned down.